The repository database class no longer fits the rest of the data layer. Neighbouring code has moved to the Room entities for file and folder records, logs through Timber, and uses renamed DAO methods. This class still refers to the old model types, the old logger, an unclear serializer helper and old DAO and preference names, so it cannot build against them. It should use the current entities, DAO methods and logging, and keep its behaviour the same: file naming and numbering, scan-setting rules, batch moves, reordering and folder creation.

Right now the class imports `ScanOptions` and `FolderScanOptions` from `app.model` and logs with `AppLogger.logger.log`. It serializes point arrays and file lists with `w9.h_2().f(...)`, whose purpose is unclear from its name. It also calls DAO methods such as `getFilesInRangeSync`, `insertFileRecord`, `addFilesToBatch`, `getFilesOfGroup` and `getFileRecord`. Other classes in the same layer, like `Repository`, `SubFolderViewModel` and `CroppingScreen`, now work with `FileRecord` and `FolderRecord` from the Room entities package and log through Timber. This class has to match them, or nothing that shares these DAOs will line up.

Most of the work is renaming, and I want to keep it that way. Every log call becomes `Timber.d` with the same message text. Serialization goes through `Gson().toJson`, which gives the same kind of readable dump for the `Point` array and the file list. `ScanOptions` becomes `FileRecord` in `getFiles`, `createFile` and `moveSelectedFilesToNewBatch`, and `FolderScanOptions` becomes `FolderRecord` in both folder creators. The DAO calls move to their current names: `insertFile`, `insertFiles`, `getFilesInGroup` and `getFirstFile`. The preference read changes from `sharedPreference.preferences` to `sharedPreference.prefs`, with the same key and the same default of 1. I could have added a wrapper that keeps the old names alive, but that only adds a second vocabulary for the same queries. Calling the DAO directly is simpler.

The range query needs care. The new `getFilesInOrderRangeBlocking` takes its arguments as start, batch id, end, while the old call took start, end, batch id. My method's signature stays `getFiles(start, end, batchId)`, so inside it I have to reorder the arguments when I pass them on. Getting that wrong would still compile, because all three are `Long`, and it would quietly return the wrong rows.

There are two type differences. `folderRecord.fileCount + 1` is an `Int`, but `FileRecord.fileSize` is a `Long`, so it needs `.toLong()`. The value is unchanged, and it still matches the number used in the name, so batch 7 with 2 files gives "File_7_3" and a size of 3. Also, `imageController.findById` and `folderDao.getParentFolder` now appear to return nullable types. `createFile` reads `imageId` and `fileCount` from them straight away, and the old code also assumed both records exist. So I assert non-null with `!!` and keep that assumption, rather than inventing a fallback record. If either record is missing, the failure now happens at that point and is easy to see, instead of turning into a wrong name or a wrong count. `updateGroupPicture` already handles a missing record with `?: return`, and that stays as it is.

The scan-setting branch, the comment about the folder count being refreshed only after the insert, and the `ReOrderBatch` logic all stay untouched. The null check on `fileList` in `ReOrderBatch` may no longer be needed if `getFilesInGroup` returns a non-null list, but it does no harm, so I leave it. Callers that pass `List<ScanOptions>` to `moveSelectedFilesToNewBatch`, or that read the result of `getFiles`, need to be updated to `FileRecord`. I still need to check those call sites.

Tests should confirm a few things. `getFiles` must return the files between start and end for the given batch, not a set filtered by the wrong column. `createFile` must produce the expected name and `fileSize`, and must apply the autoCrop and multiPage rules for setting values of 1 and other values. `moveSelectedFilesToNewBatch` must put the files under the newly created batch. The Gson logging in `updateImageRecordPathPoints` must not throw on a normal four-point array.